The saved-address row no longer builds against the current design system. Its haptics calls and its outlined-button argument use names the shared haptics helper and DarOutlinedButton probably no longer expose, so the screen breaks along with others that use the old API. The row should compile and behave as before, with the same feedback on edit, delete and set-default. It should also be reachable outside its own file so it can be reused or tested directly.

SavedAddressEntryRow is private today. Its edit button calls haptics.click.invoke() before putting the entry into editingEntry. Delete calls haptics.destructive.invoke() and then onDeleteAddress(entry.id) with no confirmation. For a non-default entry it shows a DarOutlinedButton that takes a label argument and calls haptics.optionSelect.invoke() before onSetDefaultAddress(entry). The haptics helper now exposes plain functions, and the button takes text rather than label, so these call sites are the breakage. The same kind of renames runs through the other screens, such as DarPrimaryButton's text argument and DarIcons.ArrowBack, so I am fixing this file as part of that sweep and not patching the design system back to the old names.

I map edit and set-default to haptics.tap(). Delete maps to haptics.confirm(), which is probably the closest remaining strong feedback. I need to check that it really plays a heavier pulse than tap, because the comment above the delete button still calls it the destructive haptic. I make the row internal rather than public so it stays inside the module but can be reached from other files and from tests. A test should render the row and check three things: edit sets editingEntry to the entry, delete passes only entry.id, and the default button appears only when defaultAddress is false and passes the whole entry.